The Robolectric tests that touch the page's media and storage calls each set up external storage their own way. The media test only marks storage as mounted and never repoints the Configs paths or FileProvider's cached roots. Those paths and roots stay as the first test in the process left them, so results depend on test order. Every such test should get a clean, consistent storage setup.

Right now the media test's setUp only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The Datumbase test does more by hand. It mounts storage and clears FileProvider's private sCache map by reflection, since FileProvider keeps its roots for the whole process. It also rewrites the two database paths in Configs against this test's Environment.getExternalStorageDirectory(). Robolectric gives each test its own external storage, but Configs' static paths and FileProvider's roots are fixed by whichever test runs first. So the media test can end up writing under another test's storage, or resolving URIs against stale roots. Its other Configs paths probably have the same issue, beyond the two database ones.

I'd rather not copy that reflection into another setUp. Instead I'll move it into one shared JUnit rule, StorageRule, and apply it in both tests. The rule mounts storage and then goes over every public static String field in Configs. For each one that contains "/alioth/" past position 0, it rebuilds the path on the current storage directory and keeps the suffix. Null fields and fields where "/alioth/" is missing or at position 0 stay as they are. After that it clears sCache. Since the rule now sets the Configs paths, the Datumbase setUp just reads DATABASE_LOCAL_IMAGES_SAVE_PATH and DATABASE_LOCAL_FILES_SAVE_PATH. Its Field, Map and FileProvider imports and the ShadowEnvironment call go away, and it no longer needs throws Exception. A good check is that both tests pass in either order within one process, with media files landing under the current test's storage directory.